The Calrolin session can't be set up from ordinary Android code because its constructor wants an advertising continuation callback instead of a plain context. Analytics setup should be able to build a session straight from the `Application`. That way, queued Dustbuster events are started from the app context without any ad code involved.

Today `CalrolinSession` stores an `application` typed as `ContinuationAdCallback`. When it queues an event, it reads `application.context` and casts it to `BuzzFeedApplication` to build the `DustbusterEventIntentService` intent with action "add_event". That ties analytics to the ad package for no real reason. A caller that only has an `Application`, like the new one-time analytics initialization, has to fake a callback. I'll type the field and the constructor parameter as `Context` and read `applicationContext` before the cast. An `Application` returns itself there, and any other context probably resolves to the app too, so the cast still works. The existing comment about `ClassCastException` still applies when the app isn't a `BuzzFeedApplication`.

Two other things need to change with it. `Logger2` now lives in a `logging` package, and `DustbusterEvent`'s imports change the same way. `ids.userId` becomes `ids.getUserId()`, which matches other identity types moving from properties to functions; I still need to check that `DeviceIds` exposes it that way. Any other callers of the constructor need a look. A test should build the session with a plain `Application` and check that the started intent targets the Dustbuster service with "add_event" and the `event_id` extra.